The onboarding navigator has entry points whose names do not say what they do. One name is overloaded for two different destinations, and a second name exists for what looks like the same full onboarding flow. Sign-up screens should each reach onboarding through a clearly named call, so that readers cannot confuse the flows.

In this sign-up activity, when the user's onboarding is not completed, the branch sets analytics user info, toggles the chat bot feature, and then calls mOnBoardingNavigator.navigateToOnBoarding with the context, initial data, "email", the user, the organization and false. The deeplink sign-up activity calls a shorter navigateToOnBoarding overload that takes the context, "email", true and the user, which probably opens a different screen, the set-user-info step. The auth-token confirmation screen calls openOnboardingFlow with what looks like the same argument shape as this call.

I am giving the full-flow entry one name, navigateOnBoarding, and using it both here and in the confirmation screen. The shorter overload becomes openSetUserInfo. The navigator itself has to be renamed to match, and any remaining callers of the old names still need a look. The arguments and the order of this branch stay the same. A test should check that an incomplete-onboarding email sign-up still reaches the onboarding flow with the organization and the false flag.